The sticker picker is broken. When the stickers screen opens, each category tab should show a grid of that category's stickers. Tapping a sticker should close the picker and hand the chosen sticker's resource id back to the caller, with an OK result, under the "sticker_selected" extra. Right now the sticker page fragment and its Glide image loading use method names that don't match the Fragment or Glide APIs, so the grid is never set up properly. The picker should work again so users can add stickers to their photos.

StickerFragment marks two methods with @Override: a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through k() and reaches the host activity through p(). It loads each icon with the chain e_2.b(context).a(...).c().a(b_2.ALL).a(holder.icon). None of these names is the androidx Fragment or Glide API, and it is unclear what they are meant to resolve to. As a result, the fragment either fails to build or its setup never runs as a lifecycle callback. The intent is obvious from the bodies. The first method reads the "sticker_array" argument and computes rows, so it is onCreate. The second inflates sticker_fragment_layout and wires up the grid, so it is onCreateView. k() stands for getArguments(), and p() for getActivity().

The fix is to use the real names, not to keep the odd ones behind shims. Lifecycle methods only work if they truly override the framework's, and the Glide chain maps cleanly onto Glide.with(context).load(...).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.icon). Renaming keeps the behaviour the bodies already describe. That includes putting the sticker's resource id, not its position, into "sticker_selected". The same problem exists in StickersActivity, and it has to be fixed together with this class or the pager still won't show any pages. Its inner pager adapter extends k and overrides a, b and c. Those need to become FragmentPagerAdapter with getItem, getCount and getPageTitle.

A few edge cases need care. If the arguments bundle is missing, bundle.getInt throws, and the surrounding try/catch only prints the error. For an empty group, the comment says rowCount becomes 0, so columnHeight/rowCount in onCreateView would divide by zero. That probably needs a look rather than relying on the catch. On click, getActivity() could be null if the fragment is detached. The catch hides that too, so I want the normal path to be exercised directly.

A Robolectric test should start the activity and idle the main looper. It should check that there are ten tabs and that tab 8 reads "Monsters". It should then move the pager to item 3 and find the page whose first adapter item matches ImageCatalog.getStickerGroup(3)[0]. Clicking position 2 on that page should leave the activity finishing, with RESULT_OK and a "sticker_selected" extra equal to getStickerGroup(3)[2].